The city-pack download code compares and sets status and pause-reason values as bare integers such as 4, 5 or 3. A reader cannot tell that 4 means "completed" in one call and "network problem" in another without hunting through comments. The same numbers are repeated in the download service, the helper checks and the download-select dialog, so a typo or a mixed-up code would go unnoticed. I want every status and pause reason referred to by a readable name, with exactly the same stored values and the same behaviour, so the state handling can be read and changed safely.

Right now CityPackImpl drives its whole lifecycle with literal integers. The reset sets status 0. startDownloadInternal sets 1 before queueing. run() moves through 2 while preparing and 3 while downloading, and ends on 4 when complete. It uses 5 for paused, 6 when the server returns 404 and 7 when preparation fails. Pause reasons are separate integers passed to setPauseReason: 2 when there is no network and no Wi-Fi, 4 for a network or HTTP failure, and 3 for storage trouble such as a failed tile write or a missing meta file. Elsewhere, CityPackServiceImpl and CityPackHelper also test a pause reason of 1 and of 5.

The trouble is that the two sets of codes overlap. In run(), the HttpException handler's setPauseReason(4) and the completion status of 4 sit a few lines apart and mean unrelated things. Only the comments hint at which is which. That is the need here: names that carry the meaning, defined once on CityPack, where the service, the helper and the dialog can all reach them.

I'll define the constants on CityPack rather than on CityPackImpl, because the other callers work with CityPack references. For status I'll use ST_NONE, ST_WAITING, ST_PREPARING, ST_DOWNLOADING, ST_COMPLETED, ST_PAUSED, ST_FAILED_404 and ST_FAILED_STORAGE_LAKE. For pause reasons I'll use PAUSE_USER, PAUSE_WIFI, PAUSE_STORAGE_ERROR, PAUSE_NETWORK and PAUSE_STORAGE_LAKE. I'll keep them as plain int constants with the current values rather than switching to an enum. The packs are persisted, and the service round-trips them through BeanUtils.serialize and unSerialize. An enum or a renumbering would change what is stored and could break packs already saved on devices. Keeping ints also leaves getStatus() and setStatus(int) signatures untouched for every caller.

The replacement has to follow each call's context, not the number. A 4 passed to setPauseReason becomes PAUSE_NETWORK, and a 4 compared with getStatus becomes ST_COMPLETED. The same care applies to 3, which is ST_DOWNLOADING as a status but PAUSE_STORAGE_ERROR as a reason. I also need to keep the distinction between super.setStatus and setStatusAndPersistence exactly as it is. The per-tile ST_DOWNLOADING update goes through super.setStatus so that persisting stays throttled through checkAndPersistence. The meta-file FileNotFoundException path likewise sets ST_PAUSED without persisting, to avoid another write right after a failed one. Only the argument changes in those spots, never which setter is called. The finally block's check that releases Wi-Fi use only on completion keeps its meaning as ST_COMPLETED.

Beyond this class, the same cleanup belongs in CityPackServiceImpl. That covers the completed-pack listing, comparePauseReason, the shutdown loop that marks unfinished packs paused for storage unless the user paused them, the copy check, the setStatusAndPersistence call after unserializing, and activeDownloadingTask. It also covers CityPackHelper's isNetworkPaused and isSdcardPaused, and the dialog's check for a pack that has not started. Any other place that compares statuses numerically probably still needs a look, so that nothing keeps a stray literal.

Since this should change no behaviour, a test should fix each constant to its current integer. That guards the persisted format, which is the real risk. It should also check that a pack which fails with an HttpException ends up paused with the network reason, and that a 404 ends up in the 404 failure state. A pack already completed should ignore both pause and start requests. A pack deserialized from stored data with the old numeric values should still be seen as completed or paused by the helper methods.